The tic-tac-toe screen's view binding class sits in an unclear package, x2, under a name that matches neither the layout it wraps (activity_game) nor the package holding the app's other bindings. GameActivity should use a binding whose name and location follow the layout, so it reads and is found like any other binding.

GameActivity keeps a public field of type x2.GameBinding, inflates it in onCreate with the layout inflater and passes binding.root to setContentView. The binding class itself only looks up cell0 through cell8, playAgainButton and exitButton once in the activity_game layout. The problem is naming alone. The package x2 says nothing, and GameBinding does not follow the usual convention of naming a binding after its layout. I am moving the class into com.obrelio.livecall.hotgirls.databinding as ActivityGameBinding, with its constructor and inflate renamed to match.

In this file the work is just the import, the field type and the inflate call. The fields and their behaviour stay the same, so the click handling and the loading dialog need no edits. Because binding is public, other code such as CellClickListener probably refers to its type and still needs a look. The leftover x2 package must go, so no duplicate class remains. A build that compiles, plus a check that the board still inflates and accepts clicks, covers the change.